The friend picker's selected count drifts from what the list actually shows. Swapping in an updated friend whose pick state differs leaves the count unchanged. Loading a fresh first page, where every friend arrives unpicked, also keeps the old count, and the screen is never told. The count, and whatever the screen shows from it, should always match the real number of picked friends.

Right now `countSelected` moves only when a `StateOnClickListener` toggle fires, and the listener hears the new value after each toggle. `replace` finds the entry by `equals` through `indexOf`, swaps it in place and calls `notifyDataSetChanged`, but it never compares the old and new `isNativeJoin`. So an update that flips a friend's pick leaves the count off by one. The inherited `addFirstPageData` swaps in friends that start unpicked, yet the count keeps its old value. I'll have `replace` compare the two `isNativeJoin` values and move the count by one in the matching direction. I prefer this to recounting the whole list because it follows the same step-by-step pattern the toggles use. `replace` will also return whether the pick changed, so callers can decide whether to notify. Those callers still need a look so they pass the new count on.

For a first page, I'll override `addFirstPageData`, call the base method, then reset the count to zero and call `onItemCancelSelected`. I'll skip this when the list is null or the count is already zero, and the listener may be null. A friend not in the list stays ignored and returns false. Tests should cover a flip in each direction, an unchanged pick, an absent friend, and a first page firing the callback once with zero.